The parameters of `showResult` in the Game activity have cryptic names (`canswer`, `ggametext`, `ggstartbutton`, `ggchangcidbutton`), so it is hard to tell which button or text view each one refers to. Anyone maintaining the result display has to trace every caller to work it out. The parameters should have self-explanatory names, and the game's behaviour must not change at all.

`showResult` sets `canAnswer` to 0 and makes the start and difficulty buttons visible. When the result is 0 it gives the tapped button the `pen` background and shows the "wrong" message. When the result is 1 it shows the `huaji` image and the success message, then increments `difficulty`. The logic is fine. The trouble is the parameter names: `canswer`, `ggametext`, `ggstartbutton` and `ggchangcidbutton` are abbreviations whose meaning is unclear, and only the Chinese comments hint at their roles. I am renaming them to `chosenButton`, `resultText`, `playButton` and `difButton`, which describe what each one is.

This is a rename of method-local parameters only. The signature's types and order stay the same, so callers probably need no edits. I should still check that no caller relies on a naming convention, and I may tidy matching names at call sites later. I am not renaming the fields or the method in this pass, to keep it small. A test should confirm that each result value still produces the same background, message text, button visibility and `difficulty` increment as before.